Reading cached orders back from the "brief_orders" table goes through its own hand-written cursor mapping inside BriefOrderDao.getOrders, even though the class documentation says OrderQueryCallable maps this table's rows. That means two separate pieces of code decide how a row becomes a BriefOrder: nested rating, store, item, refund and pickup info, plus enum parsing. They can quietly drift apart. I want getOrders to return exactly what the shared row mapping produces for the given user's orders, so there is one definition of what a cached order looks like when it is read back.

Right now getOrders builds a SimpleSQLiteQuery selecting every column from `brief_orders` where `userId` matches, runs it through database.query, and walks the cursor itself. For each row it calls a private toBriefOrder extension. That extension pulls columns by name through two small helpers, text and number, which return null for SQL NULL. It then assembles a BriefOrder by hand. The rating, store and item info are always built. The refund/cancel info is built only if at least one of payment state, cancelling user, cancelled-at or bank days is non-null. The pickup interval is built only if start or end is present. Enum-like columns go through parsePaymentState, parseCancellingUserType, parseOrderType, parseChangeState and OrderConverters.parseOrderState.

The class comment already names OrderQueryCallable as the thing that maps this table's rows, so the DAO carries a second, parallel mapping. That is the real problem. If a column is added or a null-collapsing rule changes in one place, the two drift apart. It is also unclear which one callers are actually getting. The fix is to make getOrders hand its query to OrderQueryCallable and return what call() produces, and to drop toBriefOrder, text and number entirely.

I could keep the SimpleSQLiteQuery and pass it along, but the callable is built around Room's own query type. So I acquire a RoomSQLiteQuery with the same SQL and one argument slot, and bind userId as a string at index 1. I construct OrderQueryCallable with the DAO, the query and 0 as its third argument. Exactly what that 0 selects is unclear; it is probably the variant for the plain list read, and I'll confirm that against the callable before relying on it.

call() comes back untyped, so I cast to List<BriefOrder> under an UNCHECKED_CAST suppression. Once the cursor code is gone, the android.database.Cursor, SimpleSQLiteQuery, BriefItemInfo, BriefRatingInfo, BriefRefundOrCancelInfo, BriefStoreInfo and PickupInterval imports become dead and go too. I'm leaving the parse helpers and the @JvmField converter alone. They take the DAO as a parameter and are probably what the callable reaches into, so removing them would likely break it. That needs a check rather than an assumption.

Two things need care. First, RoomSQLiteQuery comes from a pool and should be released after use. I need to verify that OrderQueryCallable releases the query (and closes its cursor) when it finishes. If it doesn't, getOrders has to do it in a finally block. Second, the callable must reproduce the null handling the old code had. Refund info and pickup interval should come back as null, not as objects full of nulls, when their columns are empty. An empty result should still yield an empty list. Since getOrders is blocking, callers must still invoke it off the main thread, same as before.

The test should write orders through the DAO and read them back with getOrders on a background dispatcher. It should check that a user only sees their own rows, that fields such as orderId, orderState and item info survive the round trip, and that an order with no refund or pickup data reads back with those nested parts absent. That pins the shared mapping to the behaviour the removed code guaranteed.